When the application starts, Umeng analytics and push are never set up, so no statistics or push messages arrive until something else happens to initialise them. This application class also logs through a different logger than other code that already uses `c.g.b.a`. Analytics and push should be ready as soon as the app starts, and this class should use that same logger so output is configured in one place.

Today the start-up block enables `CrashHandler` in debug builds, calls `Logger.init(AppUtils.isDebug(), "")` and runs `org.xutils.x.Ext.init(this)`, then stops. Umeng and push setup are never reached from there. `initOtherLibs` is not a good home for them. It returns early when the user is not logged in or when `otherLibsInitialized` is already set, and push and analytics should not wait for a login. So I call `initUmeng()` and `initPush()` at the end of the start-up block, after the logger and xutils are ready, so any logging they do goes through a configured logger. I still need to check that both methods exist with the right behaviour. Because they now run on every launch, whatever they do must be fine before the user has a session.

For logging, other code such as the product detail activity already calls `c.g.b.a.d`, although the name is unclear. I switch the import and each `Logger.d`/`Logger.init` call here to `a`, keeping the same messages and the same `isDebug()` argument. A test should check that creating the application runs Umeng and push initialisation once, including with no logged-in user. It should also check that `initOtherLibs` still returns early and sets its flag only once.